The screenshot tool keeps its current fragment in a field named exactly like the fragment's class. That makes every line that touches it ambiguous to read: it is hard to tell the instance from the type, for example in the identity check that decides whether a destroy callback belongs to the current session. The display-metrics local also has a vague name and a needlessly long form. Nearby activity classes have the same problem with abbreviated or miscased locals. I'd like these names tidied so the code reads clearly, with no change in behaviour.

Right now `SocScreenshotTool` stores its fragment in a field called `SocScreenshotFragment`, which has the same name as the class. Inside the class, `new SocScreenshotFragment()` is a constructor call, while `SocScreenshotFragment != null` and `fragment != SocScreenshotFragment` refer to the field. Java resolves these by context, but a reader has to stop and work out which one is meant every time. This matters most in `onFragmentDestroy`. That method returns early unless the destroyed fragment is the one currently stored, and the comment near the start path relies on that check to explain why an old fragment's `onDestroy` leaves a new session alone. A check whose meaning depends on telling an instance from a type should not share its name with the type.

I'll rename the field to `screenshotFragment` and update every use. That covers the null check before `stop()` in the start path, the assignment and the `transaction.add` call, the null check and `remove(...)` in the stop path, the reset to null, and the comparison in `onFragmentDestroy`. The string tag passed to `transaction.add` stays "SocScreenshotFragment". It is a fragment-manager tag, not a Java identifier, and something may look the fragment up by that tag. Changing it would change behaviour, which this work is meant to avoid. I'll also check that nothing outside the class reads the field by name. It is private, so probably nothing does.

In the surface-setup code, `localDisplayMetrics` becomes `displayMetrics`. The constructor call `new android.util.DisplayMetrics()` becomes plain `new DisplayMetrics()`, because the declared type is already the short `DisplayMetrics`, so the import exists. All reads of `widthPixels`, `heightPixels` and `densityDpi` follow the new name. That includes the scaling branch that derives the other side from `shortSideFactor` with integer division. I'll keep the arithmetic exactly as it is.

The same kind of tidy-up goes into the activity classes. In `GCloudActivity`, the reflected method handle `m` becomes `loadLibrary`. In `SocMainActivity`, `appCxt` becomes `appContext` and `isloaded` becomes `isLoaded`. The unused `""` initialisers on `line`, `uploadUrl` and `appId` are dropped, and the last two are assigned directly from the config list. `appVersion` gets no initialiser either. That is only valid if every branch below assigns it before use, which the compiler's definite-assignment check will confirm. If it complains, I'll have to look at how the later branches set it rather than putting an empty default back blindly.

Since nothing here should change behaviour, testing is about checking that it stayed the same. The project must compile. Starting a capture, rotating, and stopping should behave as before. Starting a second session while one is active should still stop the first. The old fragment's later destroy callback should still be ignored by the identity check. The tag should stay "SocScreenshotFragment". A scaled capture with a `shortSideFactor` above 1 should still give the same dimensions. Crash-reporting setup should still read the version and config lines as it did.